InterestApi needs to build and work against a plain ktor HttpClient so the onboarding flow can be tested with a real client talking to the stub backend. Today the error handling relies on names that probably no longer resolve: apiJson, ErrorMapper, ExceptionMapper and WalkieTalkieLog.e. The request code also needs a way to build and send calls. Failures should carry the HTTP status as their error code in every call, not only in some. 4xx and 5xx responses should become failures even on a client that does not throw on error statuses itself.

InterestApi wraps each backend call in the same try/catch. A ClientRequestException reads the body once, logs it, tries to decode an ErrorBody (falling back to null on any parse error) and returns a Failure with code, error, cause and body. A ServerResponseException logs and returns a Failure with code and cause. Any other Throwable becomes a Failure with only a cause. The error code is inconsistent. Three of the calls use ErrorMapper.map or ExceptionMapper.map, while the one near line 129 already uses e.response.status.value. The logging goes through WalkieTalkieLog.e, and decoding goes through apiJson. The new onboarding test builds InterestApi(client) from a bare HttpClient(OkHttp) with ContentNegotiation on SerializersModules.json. So the file has to resolve against the names the rest of the project now uses: WalkieTalkieLog.error, which the AgeGateLambda code calls, and SerializersModules.json.

For the error code I use the status value everywhere, as the one call already does. I don't try to keep the mappers alive. The one caller of completeOnboarding only reads the failure's throwable, and a single source for the number removes the drift between calls. To keep four nearly identical catch blocks short, I route them through a small private apiFailure with defaults for errorCode, error and body. It returns ApiResult<T> and probably lets the failure take on each call's result type without per-site casts. It passes its arguments straight through to ApiResult.Failure.

The catch blocks only fire if something throws ClientRequestException or ServerResponseException. The test's client doesn't set expectSuccess, so I won't rely on ktor's response validation. I'd rather own the check next to the calls. executeAndCheck runs an HttpStatement built from the request and looks at the status. For 400..499 it throws ClientRequestException and for 500..599 it throws ServerResponseException, each with the body text as its cached response text. Other statuses fall through, including 3xx, which then fails in body() and lands in the generic branch. The reified execute decodes the checked response into T. One thing to confirm: the body is read in executeAndCheck and read again in the catch. I expect this works because execute() without a block buffers the response, but a test should prove it.

Building requests is repetitive, so a private builder gives a POST to a function name relative to the client's base URL (the defaultRequest url), with a JSON content type and the payload as body only when it isn't null. It also takes a block for extra settings, and setQuery adds a query parameter. Its name, getHtppClient, is oddly spelled, but I keep it because the call sites probably use it. The content type matters: ContentNegotiation only serializes a body like a map when the request says it's JSON. That is the same reason getMe in UserRepository needs contentType set before setBody.

Outside this file, OnboardingViewModel calls interestApi.completeOnboarding() and keeps result.throwable on failure. The AgeGateLambda logging call must match WalkieTalkieLog.error as well. The ktor imports here, including HttpClient aliased as ApiClient, replace whatever the type used to be. Constructors elsewhere need a look to make sure they pass an HttpClient.

A test should cover several things. Completing onboarding against the stub backend succeeds and marks onboarding finished. A 4xx with a JSON ErrorBody yields a Failure whose errorCode is that status, with the decoded error and the raw body. A 4xx with a non-JSON body gives error null but still the status. A 5xx gives the status and no body. The outgoing request is a POST with an application/json body.